The composable lambdas in ScreenContentLambda decide whether to draw or skip their block by calling R on `net.elrivex.mysos` instead of on the composer they were handed. That decision belongs to the composer, the same one whose U() keeps the slot table in step on the skip path. As written, the check is not tied to the composition that is running, and it probably does not build. Every screen this class covers should compose or skip through its own composer: agreement, menu, history, settings, import/export, dialysis, web view, vitals, visits and waiting room.

Each branch of ScreenContentLambda's invoke works the same way. It casts its arguments to a `b3.v_2` composer and an Integer flags value. It then asks whether to compose using bit 0 of the flags and whether the low two bits differ from 2. If the answer is yes, it emits the screen's content. If not, it calls U() on that composer. The yes-or-no question is currently asked of `net.elrivex.mysos.R`. It is unclear what that refers to. In that package it reads like the app's resource class, which the same file already uses for strings such as `R.string.menu_agree`. A resource class probably has no two-argument method like this, so the call probably does not resolve at all. Even if something with that name did answer, it would answer without knowing which composition is running.

The comment above the first site states the intent. The flags decide whether the block must compose or may be skipped, and on skip U() keeps the composer's slot table in step. Skip and compose are therefore a pair of operations on one composer, and the question belongs on the same receiver as U(). `b3.v_2` already offers an R method that takes an int and a boolean. So I will call it on the local composer in each branch: `composer`, `composer2`, `composer7`, `composer10` and so on, through `composer29`. The arguments stay exactly as they are.

Other options are possible. I could add a static helper somewhere that takes the composer as a third argument. I could also fix the import so that `R` resolves to some other class. Both would keep a free-standing function sitting between the lambda and the composer, for no gain. The lambdas already hold the composer in a typed local, and U(), M(), f() and a0() are all called on it directly. Calling R the same way matches the rest of the file and keeps the resource class meaning only resources.

A few details need care. Some sites pass `(flags & 3) != 2 ? true : alwaysFalse` and others pass the plain comparison. I will keep each exactly as it is, because changing those expressions would change which blocks may skip, and that is not the goal here. The branch built around `composer14` stores the answer in `shouldCompose` before it reads `composer14.a` as the applier. The comment there says this must happen before any group starts. It also has to be the same composer, so that one becomes `composer14.R(...)`, still evaluated first. In the menu branch, `composer2.f(menuDataSource)` and `composer2.M()` run only after the check passes. Their order relative to R does not change.

Nothing outside this class should need editing, since the method already lives on the composer type. I will search the rest of the project for other calls to `net.elrivex.mysos.R(` used this way, because the same mistake probably appears wherever these lambdas were written. I will also confirm that no real static method with that signature exists that something else depends on.

A test should cover both paths for a few representative branches, ideally one with the `alwaysFalse` form and one without. With flags whose low two bits are 2 and bit 0 clear, the composer should be asked, should allow skipping, and only U() should be recorded. With any other low bits, the screen's section should be emitted with the expected title and user name. Checking that the file compiles at all is the first, cheap guard.